TabbedTemplateActivity extends a base class with an unclear name, d_2, and calls cryptic methods like B(), g and n in place of the standard AndroidX fragment activity and ViewPager callbacks. It should be readable and maintainable against the public AndroidX API, matching the other activities being moved over.

The template activity now extends d_2. It builds its pager adapter from B(), which from how it is used elsewhere is probably the support fragment manager. It also overrides two single-letter methods, g(int) and n(int), that are meant to be ViewPager.OnPageChangeListener callbacks. Those names tie the class to an unclear internal layer. Other activities, such as BlenderMainActivity and OverlayMainActivity, are moving to FragmentActivity and getSupportFragmentManager(), so this class should do the same to stay consistent and compile against the real AndroidX types.

I'll swap the import and superclass to androidx.fragment.app.FragmentActivity and pass getSupportFragmentManager() to TemplatePagerAdapter. I'll also rename g and n to onPageSelected and onPageScrollStateChanged, keeping them empty. Because @Override is on both, the compiler will catch any name that doesn't match. The remaining overrides further down, probably onPageScrolled and onTabChanged, still need a check that they carry proper names. TemplatePagerAdapter's constructor also needs a look to confirm it accepts an androidx FragmentManager. A quick test should confirm that switching tabs still pages the view.